The chat thread model class in com.jalrolix.mocha.database.model is being renamed across the app to ChatThread, so it sits alongside ChatMessage under a clearer name. Settings code still refers to the model by its old name, ThreadModel. That includes the stored thread field, the helper that opens PIN settings for a thread, reading the "thread" extra from the intent, and the contact-saved callback. Until those references follow the rename, the settings screen does not compile with the rest of the app. Behaviour must stay exactly as it is.

SettingActivity holds a thread of the old model type. It reads it from the "thread" serializable extra in the intent; the static openPinSettings helper puts a thread it is given back under that extra next to fragment 23, and onContactSaved hands its own thread parameter to AppNavigator.openThread. Every one of these uses names the model directly: the import, the field, the helper's parameter, the cast after getSerializable, and the onContactSaved parameter. The class is being renamed to ChatThread across the codebase, as in PollSettingFragmentV2, VoteAdapter, MessageDao, SearchAllActivity and others. This file has to move with it or it will no longer compile.

The change is a straight type rename, nothing more. I could leave a type alias or a subclass under the old name, but Java has no aliases, and a leftover subclass would split the type in two. So I swap every reference. The extra key "thread" stays the same, as do the fragment number 23 and the "reset_pin" extra, so intent senders are unaffected. One thing to check: onContactSaved is an @Override, so the listener interface that declares it must take ChatThread as well. Otherwise the override fails to compile. PINSettingFragment.newInstanceForThread probably needs its parameter updated the same way. Anything still serialized under the old class name, such as a restored intent from an old process, would fail the cast, but that is probably not a real concern.

There is no new behaviour to test. A build is the main check. A small instrumentation or unit test could confirm that openPinSettings puts a ChatThread under "thread" and that SettingActivity reads the same thread back.